The test driver can only boot the app through its launcher entry point. To reach the web home, tests build that activity by hand with hand-picked extras, which skips the real path. We want tests to open the app from a site link, the way the system does, and land where the app itself routes.

Right now `AppDriver.start()` builds its own MAIN/LAUNCHER intent. It pins the intent to the application package and asks the package manager which activity handles it. Then it follows started activities from there. That hardcoding is the only reason callers cannot describe a different entry. So the web home tests fall back to `Robolectric.buildActivity` with redirectionURL, skipLogin and isFromRN extras, plus manual idling and draining of started activities. That tests a state the system never produces.

I'll add an overload that takes the launch intent and keep the no-arg `start()` delegating with the launcher intent, so existing callers don't change. The package still has to be set on whatever intent comes in, so resolution stays inside the app. That mutates the caller's intent, which is fine for tests. The code takes `launchers.get(0)`, so a VIEW/BROWSABLE link must match some activity's intent filter. Otherwise that `get(0)` fails. The hosts the tests use probably need checking against the manifest. Tests should pin that a link lands on `CleartripHomeActivity` with a working `MobileApp` bridge.